In the database helper, updating a question that has not been stored yet does more work than it needs to. It builds a full detail object and throws it away, then queries the database a second time to read back the row it just wrote. The filter for wrong answers ("done but not right") is also written out twice, once for the list and once for the count, so the two can drift apart. I want the behaviour unchanged, with no redundant round-trips and a single place that defines what counts as a wrong question.

Right now `addQues` looks up any existing `Ques` by id and builds a new `Ques` from the `QuesDetail`. When an old row exists it keeps that row's done and favourite state, and it keeps the old `title_id` when `titleId` is -1. It then calls `insertOrReplace` and returns `ques2QuesDetail(ques)`. When `updateQues` finds no row, it calls `addQues`, ignores the converted result, and then calls `findQuesById` again to get the entity it just wrote. That is one wasted conversion and one extra query. Both exist only because `addQues` hands back the detail type and not the entity.

The fix is to split the storing step into a private method that returns the `Ques` it persisted. `addQues` keeps its public signature and converts the result. `updateQues` takes the entity directly and then sets `is_done`, `is_right` and the rest on it as before. I prefer this to adding a second public method, or to making `addQues` return the entity, because callers elsewhere probably depend on getting a `QuesDetail` back. The returned object is the same instance that was inserted, so when nothing was stored before, later mutations in `updateQues` work on the same values the old re-fetch would have produced. I still need to confirm that `updateQues` writes the entity back after changing it, as it presumably already does.

For wrong questions, `getWrongQues` and `getWrongQuesCount` each rebuild the query with `Is_done.eq(true)` and `Is_right.eq(false)`. I'll move that condition into one private method that returns a greenDAO `QueryBuilder<Ques>`, which needs the `QueryBuilder` import. The list call still orders descending by `Wrong_date`, and the count still calls `count()`. Each call gets a fresh builder, so ordering added for the list can't leak into the count.

Tests should check a few things. Calling `updateQues` on an unseen id stores the row with the given title and the flags from the detail. Calling `addQues` on an existing id still keeps the prior state and, with -1, the old title. The wrong-question count always equals the size of the wrong-question list.